Past results rows are recycled, so a row showing a session that has no completion date can keep the timestamp of whatever session it showed before. This gives a wrong date for that entry. A row with no completion date should show no timestamp.

In onBindViewHolder, the adapter writes timeStampView.text only inside session.dateCompleted?.let. When dateCompleted is null, nothing runs and the TextView keeps its old text. A RecyclerView reuses view holders, so a rebound row can show a stale date. The fix is to always assign the text. I set it to the result of the let, which is the formatted string when a date exists and null otherwise, and null clears the TextView. I considered an else branch that clears the text, but making the assignment a single expression means no path can skip it. I keep the formatting call with its flag value 131089 as it is.

The test should take an existing row that already shows a timestamp and bind it again through a new PastResultsAdapter to a Session with no date. It then asserts that the timestamp text is empty. Alongside this, the fragment's observer probably belongs on viewLifecycleOwner, so the test also covers back-stack recreation.